When the payment screen hits a card error, the UpdatePaymentErrorCards state transition sets the cards-loaded slot and refreshes the card list, but it throws away the error it receives. It carries forward the old data-level error instead. The state should hold the new error so that what is displayed matches what actually went wrong.

UpdatePaymentErrorCards rebuilds the StateDataPayment by copying the previous state's fields. It swaps in the new card items and sets the cards-loaded slot to the pair Switch(2, 0). For the error slot it reuses s.getDataInfo().getError(), so the error this transition is built with never reaches the data state. Anything that reads the data-level error therefore sees a stale value, or none at all. The comment even says the error is kept, which matches what the code does.

The fix is to put a fresh Switch holding the given error, with null as the second element, into the error slot, and to update the comment to match. I am keeping the payment flags, amount, cert fields and the rest exactly as they are. I also leave the view-level error from getViewInfo() alone, because this task is about the data state. I still need to check what the second element of the error Switch means to readers, so I can confirm that null is correct there. A test should apply the transition to a state that already has a different error. It should then assert that the data error now holds the given error, that the cards-loaded slot is (2, 0), and that the other fields are unchanged.